Posting or editing goods, life-service entries and shows files the uploaded image URLs under the item's category, and image lists are read through accessors called "products" and "reviews". Stored categories get clobbered and the code misleads readers. Uploaded image URLs should be stored as the item's images, and photo lists should be read under names that say what they hold.

When PostLifeServiceActivity builds a new goods item, it joins the uploaded image URLs into imageUrls and hands that string to setCategory. It does this in two separate places. Whatever real category the item had is overwritten with a list of URLs. The edit path also seeds its thumbnail slots from editingGoods.getProducts(), even though that list actually holds photo URLs. The other posting screens (LifeServicePostView, PostShowActivity, PostGoodsFragment) make the same category misuse. The list adapters and GoodsDetailActivity read getProducts() and getReviews() as photos and description pictures.

Putting a comment on the existing accessors would leave category corrupted, so I'm making the URL string its own images field. Every writer moves to setImages, and readers move to getPhotos and getDescPictures. The model class and probably the server-side parsing need to change with this, and any remaining getProducts or setCategory callers still need a look. A test should confirm that posting with images leaves the category untouched and fills images. It should also confirm that editing an existing item shows every photo from getPhotos.